In the vowel-sorting and upper/lowercase-sorting rounds, the letter pager at the top stays empty, so the child never sees which letter to sort. The buttons still work and the round can be completed blind. The pager should show the current letter in its middle page once it has its size, and advance after each correct sort, so the rounds can actually be played.

The two sorting fragments each register a global-layout listener on their viewPager. For the vowel round, GlobalLayoutHandler only scrolls to fragment.index, and only if an adapter already exists. For the upper/lowercase round, LayoutListener2 only calls highlightCurrent. Neither listener gives the pager an adapter, so nothing shows. I think the adapter belongs in these listeners rather than in the fragments' setup, because MultiModeAdapter in mode 0 needs the pager's height to make square cells, and the height is only known after layout. In the vowel handler I set the adapter with vowelItems, and that runs before the existing scroll, so the scroll can now take effect. LayoutListener2 can fire more than once (it counts layouts), so there I set the adapter only when getAdapter() is null. That way a later layout pass doesn't reset the carousel.

The tests in GameRounds2Test already tap through both rounds and check the sorted columns, but they never look at the pager. Before each correct tap, I'll assert that the letter shown matches the item being sorted: vowelItems.get(i) cast to AlphabetEntry for the vowel round, and capitalSmallList.get(i).character for the cases round. A small helper, shown, idles one frame so the pager can settle. It then reads letter_txt from the view holder at getCurrentPosition(). If no adapter were set, that holder would be null and the test would fail loudly, which is what I want.